The QR-code screen for receivables has misspelled and unclear names. The method that builds the code is called `creatErWeiMa`, and its log message repeats the typo. The two bitmaps are named `bpm` and `bmp`, which look almost the same. Maintainers want readable, correctly spelled names that match the cleanup being done across the app, with no change to what the screen does or shows.

Today, when the request returns status 1, the response data goes to `creatErWeiMa`. That method logs the content and asks `EncodingHandler.createQRCode` for a bitmap sized with `CommonUtils.dip2px(this, 75)`. If the bitmap is non-null, it copies it onto a new ARGB_4444 bitmap through a Canvas painted white and shows the result in `ivReceivables`. If it is null, it shows a toast saying the QR code could not be generated. The trouble is naming only. The method name drops an "e". The source bitmap `bpm` and the target `bmp` differ by swapped letters, which invites mistakes. The `mCanvas` prefix suggests a field, but it is a local variable.

I'll rename the method to `createErWeiMa` and update the log string to match, since a log that names a method which no longer exists misleads anyone grepping for it. I'll also rename `bpm` to `qrBitmap` and `mCanvas` to `canvas`, and keep `bmp` for the composited result. The method is private, so the single call site in the response handler is the only other place to update, though a quick project search for the old name is worth doing. Renaming to `createQRCode` would clash in meaning with `EncodingHandler.createQRCode`, so I keep the ErWeiMa wording. Behaviour is unchanged, so the check is simply that the code compiles and the QR image still appears.